The Bluetooth driver classes test the connection state `btmode` against bare numbers, such as 7 for "validated" and 0 for "nothing known". Readers have to guess what those numbers mean, and it is easy for drivers to drift apart. The state checks should read as named states, with no change in behaviour.

In this class `btmode` is compared with the literal 7 in several places. `sendCmd` only proceeds when it equals 7 and the link is up; otherwise a caller with a handler gets EC0175. The periodic timer calls `sendValid` every fourth tick while `btmode` is below 7, and `isValid` returns whether it is 7. `isConnect` tests against 0. BleAT03, BleAT04 and BleAT06 repeat the same literals. BleBt03 uses `< 3` as its threshold, so the meaning of "valid" is not obviously the same across drivers.

I want shared named constants that every driver can use, rather than a per-class copy or an enum. An enum would force changes to the type of `btmode` and to every assignment. It would also break the `<` ordering test the timer relies on, so constants that keep int ordering are the lighter fix. In this class the valid constant must still equal 7 and the unknown one 0, so behaviour stays the same. BleBt03 switching from 3 needs a careful look at the value it ends up with. Places that assign `btmode` probably still use literals and should be checked too. A test should pin down that `isValid` is true only in the validated state and that `isConnect` is false only in the unknown state. It should also confirm that `sendCmd` rejects with EC0175 below the validated state.